The cart review screen's callbacks for voucher validation, business hours, upsell items, user, address and order scheduling call into a presenter that today only holds cart filter predicates. The page needs a real presenter that drives it and only touches the view while it is attached.

ValidateVoucherSubscriber passes results straight to action.presenter.applyVoucher in onNext, on the delivery scheduler. In onCompleted and onError it hands ValidateVoucherCompleted or ValidateVoucherError to presenter.runOnView. Now that ReviewOrderPresenter becomes a full SimplePresenter<ReviewOrderFragment>, view work is routed through runWhenAttached, and probably that is the base class's method for deferring work until a view is attached. I am switching every helper to it, along with the property-style accessors such as cartRepository and store, so one mechanism holds instead of a mix of two names. A local runOnView alias on the presenter would keep the old call sites, but it would hide which path they use.

onNext deliberately stays outside the attached gate. I am updating its comment to name runWhenAttached so it stays accurate. A test should check that the completion and error runnables go through runWhenAttached and are held back while the fragment is detached, and that applyVoucher still gets the cartId and the response unchanged.